In `getData()` of `ExamActivity`, the local variable that holds the exam's HTML before it goes to the web view is called `model1`. The name says nothing about what it holds, so the method is harder to read. Give it a clear name. Behaviour must not change.

Today `getData()` checks that `examContentDetail` is non-null. It sets the web view to a single-column layout and copies `examContentDetail.content` into a local called `model1`. It rewrites every `<img` tag to carry a 100% width, then passes the string to `loadDataWithBaseURL` as UTF-8 text/html with a null base URL. The name `model1` looks like a leftover placeholder and hides that this is the exam body HTML. Renaming it to `content` matches the field it comes from and reads naturally in the replace and load calls.

This is a local rename only. The null check, the image-width replacement, the load arguments and the `type` branch that sets `tv_mark` all stay the same, so nothing outside the method changes. A test is hardly needed. At most, a check that the loaded HTML still gets `width="100%"` on images would confirm nothing broke.